Several comments across the code describe parts such as the space panel, the room header, the call join and the message composer as "the first commit's" this or that. The phrase means nothing to someone reading the code today and sends them looking for history that does not matter. The comments should just name the thing they describe.

In the space details lambda, the comment above the channels panel calls it "the first commit's space panel (PanelContent 3)". The code itself is fine: it builds a PanelContent from snapshot, scope, onChanged, account, key, stack, palette and confirmArchive, and shows it in a UiSection titled "Lanes" or "Channels". Only the wording is wrong, because it ties the panel to a point in history instead of saying what it is. I will drop "the first commit's" and keep the rest of the comment. The variant number and the remark that Archive asks through confirmArchive still help a reader.

The same phrase shows up in ConversationContent. It appears in the comments on PictureLoader, the room header, the call join, the attachment menu and the message composer, so I am cleaning those up at the same time. In PanelContent I am moving the BundleProvider overload of variant 1 so it sits after the kg0 constructor it delegates to, which makes the order read better. None of this changes behaviour, so no test needs to change. A build is enough, plus a search to check that no "first commit's" wording is left in comments elsewhere.